The asset list's pager navigation job depends on an unclear wrapper type and an older navigation direction type, so it cannot be driven by the form navigator's page steps. The pager should move on the same step events the form navigator sends, so paging stays consistent with form navigation.

Right now PagerNavigationJob takes a navigator of the type L.pR5MP2BWiv, parameterised on navigation.FormNavigation.NavigationDirection. It collects that navigator's ISiH2uXRL0 member into a PagerNavigationCollector bound to the PagerState. What those names stand for is unclear. The form's page steps already exist as FormNavigator.steps, a MutableSharedFlow of FormNavigator.Step, so I want the job to take that flow directly. I'll type the parameter as a plain SharedFlow rather than MutableSharedFlow. The job only reads, and the navigator's mutable flow can still be passed in. I'll import Step under the alias NavigationDirection so the job and PagerNavigationCollector probably keep compiling with the same name.

Step is gaining PREVIOUS alongside NEXT. The collector's handling still needs a look so both steps turn into pager moves. Every caller that constructs this job has to pass FormNavigator.steps. Collection never completes, so invoke suspends until its scope is cancelled. A test should emit NEXT and PREVIOUS and check that the pager's current page moves. It should also check that cancelling the scope ends invoke.